The persistence accessors in the purchase invoice item class reach the inherited field count through an object reference, as `item.pcInheritedFieldCount` or `this.pcInheritedFieldCount`, even though it is a class-level value. Compilers and IDEs warn about static members accessed through an instance. The code also suggests that the count differs per object, which it does not. I want these accesses written as ordinary class-level references so the warnings go away and the code reads correctly. Related entity classes are being cleaned up the same way. Field numbering and persistence behaviour must stay exactly as they are.

Right now every generated getter and setter helper in `PurchaseInvoiceItem` works out the absolute field index passed to the state manager by adding a small offset to `pcInheritedFieldCount`. The getters `pcGetcode`, `pcGetdescription` and so on down to `pcGetunitPrice` call `accessingField` with offsets 0 through 11. The matching setters call `settingStringField`, `settingObjectField`, `settingDoubleField` or `settingIntField` with the same offsets. `pcCopyKeyFieldsFromObjectId(FieldConsumer, Object)` stores the `StringId` value at offset 2, which is the `id` field. Every one of these reads the count through an instance, either `item.` or `this.`.

These helpers are declared `private static final`, so any field they reach by its bare name must be static. `pcInheritedFieldCount` is therefore a class-level value, and qualifying it with `item` is only a static access written through an instance. Java resolves such an access from the declared type of the expression, which here is `PurchaseInvoiceItem`. It never looks at the object at runtime, so the qualifier does nothing except trigger a warning and mislead anyone reading the code. The `Invoice` class is getting the same cleanup for its static `pcGet*`/`pcSet*` helpers, which were called as `this.pcGetid(this)` and similar. Doing this file the same way keeps the entity classes consistent.

The fix is to drop the qualifier and refer to `pcInheritedFieldCount` by its simple name everywhere in these helpers and in `pcCopyKeyFieldsFromObjectId`. I could write `PurchaseInvoiceItem.pcInheritedFieldCount` instead. That is just as correct, but it is noisier and does not match how the `Invoice` cleanup reads, since that class simply drops `this.`. I am not touching the offsets, the state-manager method used for each field type, or the null check on `pcStateManager`. The goal is only to make the static access plain.

On edge cases, I need to be sure the simple name resolves to the same field as before. A static field named `pcInheritedFieldCount` declared in a subclass would not change anything. The old `item.` form was already bound at compile time to the field seen from `PurchaseInvoiceItem`, and the unqualified form inside this class binds the same way. None of these methods has a local variable or parameter called `pcInheritedFieldCount` that could shadow it; their parameters are `item`, `value`, `consumer` and `oid`. A null `item` was never an issue in the old form, since static access through a null reference does not throw. The helpers dereference `item.pcStateManager` first anyway, so nothing changes there.

Other places in the class may still use an instance-qualified form. Examples could be `pcReplaceField`, `pcProvideField`, `pcCopyField`, the no-argument `pcCopyKeyFieldsFromObjectId(Object)`, or calls to the static `pcGet*`/`pcSet*` helpers from the public getters. Those probably need the same treatment and still need a look. The other persistence-capable entities probably carry the same pattern, so it is worth checking them for consistency, as `Invoice` is being changed.

This is a no-behaviour-change refactor, so a test should pin down the field indices. With a mocked or recording state manager attached, calling each public getter and setter should report the same absolute index as before, base count plus 0 for `code` through plus 11 for `unitPrice`. Copying key fields from a `StringId` should store into index base plus 2. A round trip that persists and reloads a purchase invoice item with all twelve fields set should still produce identical values. The build should also compile without the static-via-instance warnings for this class.